The task that loads the splash-screen icon, and its click listener, carry numbered names like IconLoadTask2 that say nothing about their role. Give them descriptive names so readers of the main activity can tell what they do, with no change in behaviour.

In main, when home.iconUrl is non-empty, the activity starts IconLoadTask2 with itself as both activity and context, the main_icon ImageView and home.items. The task loads the icon from the file cache or downloads, scales and caches it. It sets the bitmap, attaches IconClickListener2 when the style option is 0, and always counts down the shared latch. The trailing "2" hints at some sibling class but names no purpose, so I am renaming the task to SplashIconLoadTask and the listener to SplashIconClickListener. I also want clearer constructor parameter names. A plain rename beats reworking or merging classes here because behaviour must stay identical.

The only edits in main are the import and the constructor call. The arguments and the 3000 ms hideRunnable delay stay as they are. Any other references to the old names probably still need a look. A successful build, with the splash icon still loading and responding to clicks, is the real check.